When an interstitial ad is available, the next screen opens at the same moment the ad starts showing, so it sits behind the ad. The destination should open only after the user dismisses the ad, giving a clean sequence of ad, then content.

Right now, when an ad is loaded, the show path dismisses the loading dialog and attaches an InterstitialCallback that wraps the continuation. It then calls cont.onComplete() immediately, before activity.interstitialAd.show(activity). So the target activity starts while the ad is coming up. The callback's onAdDismissedFullScreenContent only clears interstitialAd and calls loadInterstitialAd. The fix is to stop completing right before show and move continuation.onComplete() into the dismissal handler, after the ad is nulled and before the reload. That way navigation waits for the user to close the ad.

Other callback paths, like a failure to show, probably need a look to confirm they still complete the continuation, so the flow can't stall. The counter and threshold logic stays as it is. The MainActivity test should pin the order: after the delay the ad shows and the dialog is gone, but no activity has started yet. Only after the looper idles does HostServerWebview open, with the right extras.